The playback view model has a public method named filterC43layback, which is missing the "P" in "Playback". The typo makes the method hard to find when searching for C43 playback logic, and it reads like a mistake to anyone maintaining it. The method should be called filterC43Playback. Its behaviour, its parameters and the way the C43 playback list reacts to its sources must not change.

Right now PlaybackFragmentViewModel builds c43Playbacks from three sources: currentCameraTracker, currentChannel and data. Each source handler calls filterC43layback with the latest tracker, the channel (defaulting to 1) and the video data. The method returns an empty list if the tracker or the data is null, or if their ids do not match. The only problem is the misspelled name, so I am renaming the method and all three call sites. This is a plain rename with no change in logic. The same cleanup is fixing other poor names in the project, such as repsonse in the report fragment and f1/f2 in MapUtil, so doing it here fits.

The method is public, so code outside this view model could call the old name. A fragment or a test probably does. I need to search the project for filterC43layback before renaming, because any remaining caller will fail to compile. I will not add a deprecated alias, since nothing outside the app should rely on it. A test should check that filterC43Playback still returns an empty list when the tracker is null, the data is null, or the ids differ.